The Swing UI code sets font styles with bare integers such as `new Font("Tahoma", 1, 14)` and `new Font("Tahoma", 0, 18)`, so a reader has to remember that 1 means bold and 0 means plain. The about dialog, the player and play-again dialogs, and the outer frame all do this. Some board backgrounds are also written as `new Color(0, 0, 0)` instead of a named color. I'd like these literals replaced with the named constants AWT already provides, so the code says what it means at a glance. Nothing on screen should look different afterward.

In the about dialog, every label and the OK button gets its font through the `Font(String, int, int)` constructor, and the style argument is passed as a raw 1 or 0. The OK button, `titleLabel`, `authorLabel` and `copyrightLabel` use 1. `versionLabel` and `infoLabel` use 0. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so swapping in those constants produces the same fonts. The UI renders identically, and the only gain is that the intent can be read directly from the code. The `// NOI18N` markers stay on those lines as they are.

I could have pulled the fonts out into shared fields or a helper, since the same Tahoma bold 14 shows up in several dialogs. That would be a larger structural change touching layout code in many places. The goal here is readability with zero behavioral risk, so I'm keeping each call site as it is and changing only the style argument.

The same pattern appears elsewhere, so I'm fixing it everywhere for consistency. `PlayerDialog` uses the fully qualified `java.awt.Font`, so its constants must be written as `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` there. `OuterFrame` and `PlayAgainDialog` use the plain `Font` name with the same mapping. In `GamePanel` and `Gameplay`, `new Color(0, 0, 0)` becomes `Color.BLACK`. That constant has the same RGB value and is opaque, so disabled and reset boards still turn black. I'm leaving the `Color(225, 225, 225)` button backgrounds alone, because no named constant matches that gray.

There is no logic to test beyond rendering. A quick check would build the about dialog and assert that each component's `getFont().getStyle()` and size are unchanged: bold 14 for the button, bold 24 for the title, plain 18 for the version, and so on. The project should also still compile wherever the constants are referenced.